In the paged list, the paging state is checked against the wrong types. The loading indicator for the next page does not reflect a page load in progress, and the next-page fetch is not set up correctly. Both checks should recognise the paging loading and loaded states.

In DispatchingConsumer, the code reads data0.paging into pg and computes two flags. pgA comes from pg instanceof LoadingState and drives the panel's StateBox views. pgB comes from pg instanceof LoadedState, and when it is true and nothing was reached yet, the code casts pg to LoadedState10 and prepares a FetchMode.NEXT retry. The check and the cast name different types. LoadingState and LoadedState are probably not the classes that actually live in the PagingState hierarchy. If so, the flags stay false for real paging values and the next-page path never runs. Or the cast could fail when the types differ.

I am making each instanceof test name the concrete paging class: LoadingState8 for pgA and LoadedState10 for pgB. That makes the check match the cast that follows it. This is better than loosening or dropping the cast. The event dispatch function has the same mix-up, casting to LoadedState where LoadedState14 is meant, so I am fixing it too. Other sites that test states by name probably need a look as well. A test should give pg a LoadingState8 and check that pgA is true, and give it a LoadedState10 and check that the NEXT fetch is prepared without a ClassCastException.